On the short video tab, a pager adapter can be handed a new channel list while the tab is open. When that happens, the pages already on screen keep showing the old channels' content instead of being rebuilt for the new list. The topic detail sub-topic pager and the service pager behave the same way. Handing over a new list should refresh the visible pages so they load and show the new channels' content. Users should never see content from channels that no longer exist.

The short video home screen has a ViewPager backed by ShortVideoPagerAdapter. That adapter has a setShortVideoTypeList method that can be called while the tab is open. Today the page at position 0 probably keeps its old fragment, so its grid stays bound to the earlier channel. A fragment pager adapter normally reuses a cached fragment and only rebuilds a page when getItemPosition says the page has changed. The likely cause is that the adapter updates its list without telling the pager that the existing pages are stale. I still need to check how the adapter caches fragments and what getItemPosition returns. Calling notifyDataSetChanged alone probably will not rebuild the pages. The same thing seems to affect TopicNewDetailAdapter.setSubTopicList and ServicePagerAdapter.setServiceTypeList, so they should get the same treatment.

The test opens the tab and waits for the first grid so the original pages exist. It then parses a one-channel list with Gson, for channel 2103, '风景', and passes it to setShortVideoTypeList. After idling the main looper, it takes the fragment at position 0 through instantiateItem and finds its can_content_view grid. It waits for that grid to load from the TestServer. It then checks that the first row's short_video_title reads '峨眉云海', which is probably content served only for the new channel. The test must fail if the pager hands back the stale fragment. Edge cases worth checking are a shorter list than before and, later, an empty list.